Error snackbars across the fragments are shown by wrapping them as showError(snackbar(...)), while success snackbars read snackbar(...).showSuccess(). The two styles are inconsistent and the error form is harder to read. Error feedback should be styled and shown through the same chained call on the snackbar that success already uses.

In this delete-ad fragment, the ApiHttpException branch, the unknown-error fallback and the StateData.Error branch in handleGetDeleteReasonsStateData each show their snackbar through the wrapping showError(snackbar(...)) form. Elsewhere, success messages already chain showSuccess() on the snackbar, and the snackbar helper is probably moving to a receiver-based shape, because MyPublishedAdsFragment drops the explicit this argument. That suggests showError should become an extension on the snackbar as well. I'll write snackbar(...).showError() at every call site rather than keep a fragment-level wrapper beside it, so there is one idiom.

The same conversion is needed in AdInsertFragment, AdEditFragment, SchedulePickupFragment and any other callers, or the build will break once the old form is gone. The message sources stay the same: data.error.message and R.string.error_unknown here, and Authentication still calls restartSession(). A test should check that the error styling and the shown message are unchanged.